After opening a second world in the same game session, the void site and its author are never built there, because the structure is treated as already built from the first world. Each world should get its own site. Also, the west-wall note sign faces the wrong way.

`AuthorStructure` keeps a static `built` flag, and `buildIfNeeded` returns at once when it is true. The flag lives as long as the class does, not as long as the server. So once one world has built the structure, any later server in the same game finds the flag set and skips building. The test checks that the second world, too, has an author and a lectern. Tying the flag to the server would mean more plumbing. I would rather keep the static flag and add a small package-level way to clear it, which server startup calls so each new void is checked and built again. That hook probably belongs wherever the void dimension's server lifecycle is handled, and that still needs a look. The test restarts the game twice and asserts exactly one author entity and a lectern at (6006, 66, -4) each time.

Separately, the "fix the prompt" note at x - 11 sits on the west wall but faces SOUTH, so it reads edge-on from inside. It should face EAST, into the room. The test pins its facing at (5989, 69, 0).